The tests each write a plant to the database and then wait for the view model to show it, and each test spells this out in its own way. SceneTest's version launches the write without waiting for it, so writes can land out of order. Several tests also carry their own poll loops, view finders or looper idling. This should be one shared way, so the writes stay ordered and the tests stay reliable.

In SimulationTest, `until` runs its own poll loop. It gives up after 20 seconds on System.nanoTime, sleeps 2 ms and idles the main looper each pass, then idles once more. The tick helper stores a plant with runBlocking on dao.update and then waits for state to equal it. ShopTest, SettingsTest and GameScreenTest repeat the same runBlocking-then-await pair. SceneTest instead launches the update on the view model's scope, so nothing guarantees the write has finished before the next step. Device keeps a private copy of the label finder, and NavigationTest idles the looper itself. I'll add one `store` in Screens that blocks on the DAO write and then awaits the state. Finishing the write first keeps writes in order. `until` will delegate to Screens.await, so the whole suite shares one timeout. Device will call Screens.find, and NavigationTest and SceneTest will use Screens.idle and Screens.tap.

One ordering hazard remains. A fresh activity's daily login writes the plant back with a streak of 1. In NavigationTest that write could land after the menu choice and undo it, so the test waits for dailyStreak == 1 before tapping. The tests should show that each stored plant is exactly what the model shows before any tap or tick, and that the tick still waits for the next scheduled delay.